Item effects are picked by bare numbers 1 to 4 at every call site: apple, gold bee, spider, beetle, gold spider, the paid apple, and the texture and flight lookups. Reading a call means remembering which number is which image and which ones fly. Callers and the switch statements should name the effect they mean, so a mix-up is visible and hard to make.

In Frog, collidesWithApple calls game.effectItem with the literal 3, and the gold-bee collision passes 1. The comments explain these as "item effect 3" and "item effect 1". GamePlay.effectItem switches on the same numbers to decide the flight. Type 1 flies to (780, 10), type 3 flies to (400, 10), and 2 and 4 stay put. EffectTexture.getTexture maps 1–4 to effect_10g, effect_20g, effect_1hpa and effect_1hpb. The meaning only exists because the call sites and the two switches happen to agree. I'll use named constants on ConstantService, where GOLD_INCREAMENT and GOLD_DECREAMENT already live: TEN_GOLD, TWENTY_GOLD, ADD_ONE_HP, SUB_ONE_HP. I'll prefer them over an enum because effectItem and getTexture take an int and the switches need compile-time constants.

The values have to stay 1 to 4 so behaviour doesn't shift. Every switch case and every caller changes together: Frog, GamePlay (including the paid-apple touch handler), SpiderGold, Spider, Beetle and EffectTexture. Comments get updated to the names. A test should check that getTexture returns the same region per name as before, returns null for an unknown type, and that only TEN_GOLD and ADD_ONE_HP get a path.